Pull-to-refresh, or any in-place refresh of the top news feed through its pager, does not reload the feed. The first page loads once, but a later refresh gets no fresh load and the list can sit stale or fail. Refreshing the feed in place should load its first page again, the same as the first load does, so users get current stories without leaving the screen.

Right now HomeViewModel builds one TopNewsPagingSource inside createTopNewsPager and hands that same instance back from the Pager factory every time. Paging expects a new source from the factory on each refresh or invalidation. Once a source has been invalidated it is probably finished for good, so handing it back means the refresh gets no working source and the first page is probably never fetched again. The old comment even says the factory returns this same instance. The fix is to build the source inside the factory lambda. That way every load Paging starts, the first one and each refresh or invalidation after it, gets a fresh source. I keep the latest one in the topNewsPagingSource field because other code in the view model probably still reaches it, and I update the comment to say so. Building the pager again on every refresh would also work, but it would throw away the flowable that the fragment is already collecting. The constructor arguments stay as they are, so url, news and the callbacks are captured just as before.

The test starts home and waits for rv_topNews to have items. It then adds a load-state listener to the PagingDataAdapter and calls refresh(). It pins down that refresh passes through Loading and ends at NotLoading, and that items are still present afterwards.